The dialog where a reviewer refuses an institution under review needs to let them type a refusal reason and confirm or cancel it. Right now its binding exposes none of those views, so the dialog code cannot reach its title, reason field or buttons.

The binding class for the check-reason dialog is an abstract ViewDataBinding with a bare constructor that passes the binding component, root and local field count up to the superclass. It holds no view references at all. The dialog that hosts it needs to attach click listeners to a cancel and a confirm button. It also needs to read the typed reason out of an edit field. The layout probably has a title TextView, an EditText for the reason, and two TextViews acting as cancel and confirm buttons, so the binding has to carry those.

I am adding @NonNull public final fields tvTitle, etReason, tvCancel and tvConfirm, taking them as extra constructor parameters and assigning them. This follows the same shape the sibling picker-dialog bindings are getting. The concrete binding implementation that calls this constructor probably has to pass the views in that order, so it needs a look. The IDs in the layout must match the field names. A check worth pinning down is that confirm with a blank reason does not reach the listener.